The Japanese model's Java code reads the shared JapanCore through `JapanCore.Holder.INSTANCE`, and other callers use the static `JapanCore.getInstance()`. Only the Kotlin `instance` property exists now, so the Holder reference does not resolve. Every access path must return the same single core.

Today the companion exposes one lazily built `instance` marked `@JvmStatic`, so Kotlin reads `JapanCore.instance` and Java gets a generated static getter. There is no nested holder with an `INSTANCE` field, which is what the Japanese model reads. I want the core built in one place, a private lazy `sInstance`, with every entry point returning it. One is an explicit static `getInstance()`. Another is the `instance` property. The third is a `Holder` object whose `INSTANCE` is a `@JvmField` that is set from `getInstance()`.

Keeping `@JvmStatic` on the property would make its getter clash with the explicit `getInstance()` on the JVM. So I rename the property's JVM getter to `instanceValue`, and Kotlin callers keep writing `instance`. I still need to check that no Java code uses the old companion getter. Touching `Holder` loads `JapanCore`, which runs the companion init that tries to load the library. That happens only once, and the lazy delegate keeps it to one object. A test should check that `Holder.INSTANCE`, `getInstance()` and `instance` are all the same reference.